Ending a session leaves its id and timestamp in the application's live-session table, so the table keeps growing with dead entries even though the count drops. Once every counted session has ended, only the counter should remain, and the table should not be split when two first sessions arrive together.

Today the getLive tag records each new session id in the application-scope Hashtable with a Date so one id raises LIVECOUNTER only once. Holder.valueUnbound, though, only decrements the counter and never removes that id, so the entries pile up. I'll have valueUnbound remove event.getSession().getId() inside the same synchronized block that decrements. While here, two things look wrong in the tag. First, creating the table is a check-then-set on the page context with no lock, so two concurrent first sessions can each install their own table. I'll wrap the lookup and creation in a lock on getLive.class, since there is no shared table to lock on yet. Second, for an id already recorded, value is still set to counter plus one, and that is probably what the tag reports. It should stay at the current count.

In LiveTest, after end.jsp ends session b and nosession.jsp shows "Live sessions: 0", I'll fetch the table from the servlet context earlier than the test does now. I'll assert that its size is 1, meaning only the counter is left. The later steps reuse that same table reference.